The air-ticket screens talk to each other over RxBus with bare integer event types, 1023, 1024, 1025, 1041 and 1042. Both the presenters that listen and the activities that post use these magic numbers. Readers cannot tell what an event means, and nothing stops a poster and a listener from drifting apart. The events should be referred to by meaningful names, and behaviour must stay exactly as it is.

Right now AirOrderDetailGJPresenter subscribes to RxBus2 and switches on bean.getType(). For 1041, 1042, 1023, 1024 and 1025 it calls mView.updateOrderDetail(false), and it ignores every other type. The sibling listeners in AirOrderDetailPresenter and AirRefundDetailPresenter use the same five literals. The detail activities post 1024 after a successful payment and 1025 after a cancel or a payment timeout. The code comments only make sense if you already know the mapping: 1023 is refund success, 1024 is pay success, 1025 is cancel success, and 1041 and 1042 are change success and change-pay success.

I'll replace each literal with a named constant in RxBusTag. Every poster and listener then shares one definition. The constants have to be compile-time ints with the same values, or they won't be legal case labels and behaviour would shift. Each presenter needs the RxBusTag import, and the comments that quote numbers should quote the names instead. A test should post each of the five types and check that updateOrderDetail(false) is called. It should also post some other type and check that nothing happens.